The upload code in UploadManager is full of casts to String on values that are already Strings, such as the URL from apiResult.getUrl(). They add noise and draw redundant-cast warnings in the IDE and at build time. Remove the casts where the return type already makes them needless. The cleanup must not change upload behaviour.

When a cover upload succeeds, the code stores apiResult.getUrl() in file.remoteUrl and stores getData() cast to String in file.remoteData. After the original-file upload succeeds it sets remoteNum and offlineCount the same way. The plain local-file branch does the same. Every getUrl() call is wrapped in a (String) cast. Since the task names the getUrl() value as already a String, the cast does nothing. The same cleanup also applies to ApiResult.getCode() and getText(), to intercomGroup.getMemberIds().get(0), and to the HashMap<String, String> lookups for operator and taskCreator. I drop those casts too.

I leave the cast on getData() in place. Its return type probably is not String (it may be Object), so removing that cast would break compilation. getPayload() in the input bar keeps its cast for the same reason. Null handling is unaffected: a cast on null passes it through, and so does direct assignment. The check to pin down is that the build compiles and the assigned values stay the same, including the cache-copy paths built from offlineCount and remoteData.